On the product detail page (issue 9, job 8), two things are missing. There is no way to add the product to the compare box from under the product's head. The information tab also just prints the names of a product's items as plain text, and they cannot be tapped. A user should be able to tap a compare entry to put the product in the compare box. For a product with several items, the user should be able to open a list of those items and tap one to open the page on that item.

The injector class lists the entry points the activity component implements and gives each an inject method. Product detail's option sheet and option list are already wired there. The option fragment receives ProductDetailActivity.DefaultIntentFactory as its navigator. Two new Hilt screens are coming for job 8. One is the compare section fragment, which initSubScreens places under the product head. The other is the items bottom sheet, which the information tab opens instead of printing each product name with Text. Each Hilt base class casts the component to its entry point before injecting, so the component has to implement both entry point interfaces and override both inject methods. Otherwise the cast probably fails when the screen attaches.

The compare section takes everything from the shared ProductDetailViewModel through activityViewModels, so its inject body is empty. The sheet needs a navigator that opens the page on a given product and item id. I reuse the page's DefaultIntentFactory, the same way the option fragment gets its navigator, rather than building an intent inline. The actual assignment is delegated to the sheet's injector helper, as component piece 24 does. That helper's signature still needs a look.

The tests should pin these behaviours down. For product 102, tapping the compare entry fills compareProductsLiveData with its single item, "Cica Barrier Cream 50ml". For product 101, the items entry reads "Items of this product (2)" and the sheet lists both toners. Tapping the second toner starts ProductDetailActivity with productId 101 and subProductId 1012.